On the OTP verification screen, a successful verification pops up a confirm dialog carrying the mobile-number error message instead of a success message. When verification fails, the spinner just disappears and nothing is said. When sending the code fails, the timer stays up and the user cannot resend. Users need correct feedback and a way to retry.

When the verify call returns a list whose first entry has status 1, the success branch calls Util.showCustomConfirmDialog with stringMobileNoErr. That is the error text, so a user who just verified is told something went wrong. The fix is to pass a plain success message there. I keep the dialog and its confirm callback as they are, because only the text is wrong. The two onError callbacks only hide progressBar. In the verify flow the user gets no hint that it failed, so a short Toast saying verification failed fits. A full dialog would be heavier than a transient error needs.

The send-code onError is the worse one. textOtpTimer stays visible and textResendOtp probably stays hidden, so the user is stuck waiting on a countdown for a code that never went out. On error I hide the timer, show the resend link and toast that the code could not be sent. A countdown that may still be running could later reset that visibility, and that still needs a look. Tests should check the success dialog text and, after a failed send, that resend is visible and the timer is gone.